The change-village view's method names don't say what they do. showChangeVillage actually returns the saved address to the caller and closes, saveChangeVillage only fills in the form, and getChangeVillageName returns the typed room number. Rename them so each name matches its behaviour and readers stop misreading the flow.

Today ChangeVillagePresenter.start() calls saveChangeVillage, which only displays the bean. In ChangeBindAddressFragment it sets row visibility, and an admin ("1") gets no village, building or room rows. After validation passes, the presenter calls showChangeVillage. That method puts the bean under "key_bean" in an Intent, probably to set a result and finish. getChangeVillageName returns roomEdit's raw, untrimmed text. So "save" shows, "show" finishes, and the getter is really the room number. I'll rename them to showChangeVillageInfo, finishWithChangeVillage and getRoomName. I'll also rename the msg parameter of showChangeVillages to title.

This is a pure rename and behaviour stays the same. The presenter still checks the room as blank only for non-admins, and only copies it into setHouseName after every check passes. The interface Javadoc, the fragment overrides and the presenter call sites have to change together. Other implementers of ChangeVillageView still need a look. VillageSelectView and BindPersonalInfoFragment get the same treatment in parallel. A test should pin down that start() calls showChangeVillageInfo and that valid input reaches finishWithChangeVillage with the house name set.